In the image-text snippet type 52 model, the middle container's `alignment` field is a plain string, but the schema defines it as the snippet's `Alignment` enum. Clients must compare raw strings, the default is empty instead of the unspecified alignment, and the field can't round-trip the enum's wire encoding. The generated Kotlin message should expose `alignment` as the enum. It should default to the unspecified value and encode and decode as an enum on the wire. Alignment values the client doesn't recognize should be preserved rather than crashing the decode.

Today `MiddleContainer` inside `ImageTextSnippetType52` declares `alignment` as a `String` defaulting to `""`. Its `@WireField` points at `ProtoAdapter#STRING` with `OMIT_IDENTITY`. The adapter skips the field when it equals the empty string and otherwise writes it with `STRING` at tag 3, in both the forward `ProtoWriter` path and the `ReverseProtoWriter` path. `decode` reads tag 3 with `STRING.decode`, and `toString` wraps the value in `sanitize`. All of that is string handling for a field the schema treats as the nested `Alignment` enum, which is the mismatch to fix. Similar regenerations are happening elsewhere: `RailSnippetType2.Item.image_container` becomes a message, `ImageTextSnippetType43` changes `corner_radius` to float and `selection_config` to a message, and `TextField` gains an enum field. So this is one piece of bringing the generated models in line with the current schema.

The fix is to make the field type `ImageTextSnippetType52.Alignment` and point the annotation at `ImageTextSnippetType52$Alignment#ADAPTER`. I keep `OMIT_IDENTITY`, because this is proto3 and the identity value for an enum is its zero constant. The default becomes `Alignment.ALIGNMENT_TYPE_UNSPECIFIED`. I don't make the field nullable. For a message-typed field a nullable with a null default would be right, as the `RailSnippetType2` change does, but enums in proto3 always have a value.

The identity checks in `encodedSize` and both `encode` overloads change from `!= ""` to `!= ALIGNMENT_TYPE_UNSPECIFIED`, and the writes go through `Alignment.ADAPTER`. The ordering in the reverse encoder stays as it is, writing tag 3 right after the unknown fields and before tags 2 and 1. In `decode`, the local starts at the unspecified constant.

The important edge case is an alignment number this client doesn't know, such as a value added server-side later. `Alignment.ADAPTER.decode` throws `ProtoAdapter.EnumConstantNotFoundException` in that case. I catch it and push the raw value back with `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. That way the message still decodes, the field stays at its default, and re-encoding reproduces the original bytes through `unknownFields`. This needs `FieldEncoding` imported in this file; I still need to confirm it isn't already imported.

The `sanitize` helper is no longer needed, since the enum's own `toString` is fine. `toString` prints `alignment=${this.alignment}` directly. If nothing else in the file uses `sanitize`, its import goes too; I'll check for other uses before removing it. I also update the `copy` signature to take the enum type. `equals` and `hashCode` compare and hash the field the same way regardless of type, so they probably need no edit, but I'll check. The `STRING` import may still be used by other fields, so I leave it unless it becomes unused. Any callers constructing `MiddleContainer` with a string alignment will stop compiling and need updating, probably in rendering code that maps alignment to layout gravity.

Tests should pin down several things. A container with the default alignment encodes without tag 3. A non-default alignment round-trips through encode and decode and survives `copy`. Decoding tag 3 with an unknown varint yields the default alignment while keeping the value in `unknownFields`, so re-encoding gives identical bytes. `toString` shows the enum constant name.